NavigateAction declares its coroutine scope with the opaque type ge.w_2. The call sites that build it do the same, so nobody reading the code can tell what the field holds. It should be declared as a kotlinx.coroutines.CoroutineScope, matching the navigation and drawer code that shares the same remembered scope.

Right now NavigateAction stores its scope field as ge.w_2, and its constructor takes that same type. The kind field picks the tab: 0 is home, 1 is passes, and any other value is settings. The scope comes from the remembered coroutine scope in the nav graph, which NavGraphKt currently casts to ge.w_2 and passes along. That value is really a coroutine scope, and the launches on it already go through a builder call. The opaque name hides this.

I am renaming the type to kotlinx.coroutines.CoroutineScope across everything the scope passes through: NavGraphKt, navigateTab, CardListScreen, ContentScreen, CloseWatcher and PassScreenKt. Doing NavigateAction alone would break the constructor signature for its callers, so the change has to be applied to all of them together. Behaviour does not change. The kind handling and field assignments stay as they are. A test should build NavigateAction with a real CoroutineScope and check that each kind value still navigates to the expected tab and closes the drawer.